A monster that appears after the target list has been built can never be picked with the target-cycling key '0'. The key only goes through sprites that were present earlier. New monsters, players and pets in range should join the rotation, so players can target them without waiting for the list to be rebuilt.

Today GScene fills focusList only in initSpritesList, inserting each focusable sprite in nearest-first order. addSprite just puts the sprite into its hashtable, so a later npc is never in the list. changeFoceWithSprites also deletes any entry that is not focusable at that moment, which means a sprite that becomes focusable later drops out for good. My fix is to pull the nearest-first insertion into its own helper and call it from addSprite for npcs, users and pets. If an id already had a sprite, the stale object that h.put returns has to leave focusList first; when nothing was replaced, removing null does nothing. The cycling should then skip unfocusable entries instead of deleting them, starting after the current choice. If the current choice is not in the list, it starts from the first entry, and an empty list leaves the choice alone.

The live test currently presses key(-5) and accepts whatever type-2 target it gets, so it never checks the new monster. It should press '0' up to 9 times until 905 is chosen. Then it should assert that the skill request (136) carries 905.